The level loader reads a per-level block that sets which direction certain animated actors face when the level starts. The code calls it a "frame override", and the actor fields are named `state` and `layer`, which hides what they mean. The wanted outcome is naming that says these are facings, so movement and reset logic can be read correctly.

Today `loadLevel` reads a count, then for each entry a row, a column and a byte. It calls `setBaseFrame` on the top `AnimatedActor` of that cell. That method copies the value into both `layer` and `state`. Elsewhere `state` works as a 1-based direction. `stepHero` sets it to facing+1, `stepEnemy` reads state-1 as a direction and reverses it as (facing+2)%4+1, and `draw` indexes `frameBounds[state-1]`. `resetFrame` restores `state` from `layer` when an actor respawns. So the bytes in the file are start facings, not frames.

I am renaming by meaning and leaving behaviour alone. `state` becomes `facing`, `layer` becomes `startFacing`, and the methods become `setStartFacing` and `resetFacing`. All callers have to change together: the loader loop and its doc comment, the Level step and reset code, and the constructor comment. The read order and byte layout stay the same, so existing level files still load. A test should load a level with a facing entry and check that both fields hold the read value. It should then check that `resetFacing` restores that value after movement has changed `facing`.